The branch-publishing tests each spell out the same UI steps. One set taps the home timeline's compose button, waits, picks the post item and follows into the composer. Another opens the composer's title menu and digs the ListView out of the latest popup. MeetingMemberTest and SurveyTest carry identical copies. This is a test-only cleanup, and the copies should be shared so that a change to these steps is fixed in one place.

Today MeetingMemberTest repeats a sequence word for word. It clicks composer_button, idles 800, clicks ivTwo and follows with 2000. Then it clicks common_title_middle_clickable, idles 300, and passes the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to SurveyTest.findList. SurveyTest has the same sequence in two of its own tests, and one of them keeps a PopupWindow local along the way. The test already reaches into SurveyTest for findList. So the natural home for the shared steps is two package-private static helpers next to findList in SurveyTest. One returns the composer activity given the host and the board activity. The other returns the title menu's ListView. I'm not adding a new utility class for this. I keep the idle and follow durations exactly as they are, so test timing doesn't change.

With those helpers in place, MeetingMemberTest no longer needs the static shadowOf import or RuntimeEnvironment, and SurveyTest drops its PopupWindow import. The checks that carry meaning stay in the callers. That means the intent extra type equals 6, the item at index 1 is "会议", the survey item at index 2 is "调查", and the performItemClick calls. So the tests still pin the same behaviour. The only thing to verify is that both test classes still compile and pass unchanged, since no production code is touched.